The message handler in CloudSyncHandler, which handles cloud data sync and telephony statistics reporting, is hard to read and carries dead weight. It switches on a variable named only `i` and casts `CloudDataSource.testItemIds` to `AbstractMap` before every lookup. It also reads `UserExperienceUtils.isInternationalBuild` into a local that is never used and copies `TelephonyJobService.scheduler` into a second, unused local. Two imports exist only for these. The class should read cleanly, with a clear name for the message code and no unused locals or imports. Behaviour must not change at all.

Right now `handleMessage` stores `message.what` in `i`. It returns early for anything other than 1 or 2. For 2, it walks the keys of `CloudDataSource.testItemIds`, fetching each cloud data list from the content resolver and stopping at the first key whose list is null. Every access to that map goes through an `(AbstractMap)` cast. After that comes the statistics path. It assigns `boolean z = UserExperienceUtils.isInternationalBuild` and never reads `z`. It also assigns `JobScheduler jobScheduler = TelephonyJobService.scheduler` just before declaring `scheduler` from the same field, and only `scheduler` is used. None of this breaks anything, but it hides what the method does. The same cleanup is going on next door, where magic numbers become `Display` and `ConnectivityManager` constants and unused build-flag reads are dropped from `MiTelephonyService`.

I'll rename `i` to `what` and drop the `AbstractMap` casts, calling `keySet()` and `get()` on `testItemIds` directly. That assumes its declared type is already a `Map`, which I still need to check in `CloudDataSource`. The `(Set<String>)` and `(Integer)` casts stay, because the map's generic type may be raw. I'll delete both dead locals. Reading a static field in a local has no side effect, apart from possibly class initialisation of `UserExperienceUtils`. I should confirm that class has no static initialiser the statistics path depends on. Then the `UserExperienceUtils` and `AbstractMap` imports can go. The `JobScheduler` import stays, because `scheduler` still uses that type.

Edge cases are about keeping behaviour the same. The break on the first null list, the null check on `StatisticsInitializer.instance`, and the `MiTelephonyGlobals.getInstance()` call that throws if globals aren't set all stay as they are. No test should need changing. A useful check is a handler test for message 2 with a null list partway through the keys, to pin down the early stop. A second test for message 1 should confirm the cancel path still logs and tolerates a null scheduler.